Once a playlist deletion request finishes, with either success or an error, the model still holds on to that finished request. Later actions that check for an in-flight request can then behave as if the delete were still pending. The reference should be cleared when the request completes.

In PlaylistModelImpl, the delete path stores a DeletePlaylistRequest in the reloadRequest field and sets an ApiCallback<Boolean> on it. Neither onError nor onSuccess resets that field. Both only log (in the error case) and notify observers. So after the request completes, reloadRequest keeps pointing at a dead request. Other code that treats a non-null reloadRequest as "busy", or tries to cancel it, probably sees stale state. I need to check how the field is read elsewhere.

The fix is to null reloadRequest at the start of both callbacks, before observers are notified. Doing it first matters: an observer reacting to the notification might start a new reload, and that new request must not have its reference cleared afterwards. The field is cleared in each callback separately because the success and error paths are independent. A test should run a delete through both outcomes and check that reloadRequest is null by the time observers get the notification.